When reciting Chinese, the recorder hands the recognizer's latest text to the screen with every audio chunk, even when nothing new was recognized. The screen should receive each piece of recognized text once, when it arrives, so it does not act on the same words repeatedly.

Today `start` keeps a `lastResult` string, starting as "". It overwrites it only when `ChineseVoice.addStream` returns 1 and `inference()` gives non-null text. It then passes that string to the callback for every chunk. So one recognized phrase reaches the callback again with each following chunk until the next phrase replaces it. The caller cannot tell fresh text from stale text. The Chinese recite screen probably re-checks or appends the same words repeatedly. I could dedupe in the caller by comparing strings, but a speaker can legitimately say the same text twice, so comparing would drop real repeats.

Instead I'll drop the stored state and make the result parameter nullable. It carries `inference()`'s text only on the chunk where `addStream` reports 1, and null otherwise. That also covers `inference()` itself returning null. Every caller of `start` must change to the nullable type and act only on non-null text; I still need to check the recite screen. A test should feed speech through a fake microphone and confirm each phrase reaches the callback exactly once, with null on the silent chunks.